The OTP verification screen handles failures badly. If Firebase cannot send or verify a code, or the user enters a code that doesn't match, nothing is shown. Entering a code before any code was sent tends to fail badly rather than being refused. An error reply from the server crashes the screen instead of reporting a problem. After a successful login a new verification SMS is also sent for no reason. The screen should tell the user what went wrong, stay open, and send no code after a good login.

Today `onVerificationFailed` only logs the exception, and a failed `signInWithCredential` task only dismisses the loader and logs, so the user gets no feedback. `verifyPhoneNumberWithCode` shows the loader and passes `mVerificationId` straight to `PhoneAuthProvider.getCredential`. When no code has been sent yet, that id is null, which probably makes the credential call fail. `handleRes` calls `res.getStatus()` directly. When the server replies with an error status the body is probably null, as the matching comment in the login screen suggests, so that call throws. On success it also calls `startPhoneNumberVerification(phoneNo)` right before going to `HomeActivity`, which only triggers a wasted SMS.

My plan is to guard before the loader appears. If `mVerificationId` is null, no sent code can match, so I show "Invalid OTP code." and return without building a credential. I reuse the same text when sign-in fails, and I toast the Firebase message in `onVerificationFailed`. In `handleRes` a null response gets a "Something went wrong" toast and an early return once the loader is dismissed, so the user stays on the screen and can retry. I want to mirror what the login screen does for the same null case. I drop the stray `startPhoneNumberVerification` call.

The test should open the screen with an empty intent, enter a code, and assert the "Invalid OTP code." toast and that no `signInWithCredential:` log was written. Then it should make the backend call fail, enter the real sent code, and assert "Something went wrong" with no next activity started.